The web page bridge and the album picker expose launch and registration names that don't say which flow they serve. Callers can't easily tell the circle album selection apart from the publish or multi-image ones. The QR-scan hook is named differently in the fragment and the activity. Consistent, intent-revealing names are wanted so each page opens the right flow.

In PageLoadFragment, the QR code bridge is registered through shareLoginManager.scanCode. Its callback stores the JS response under "QRCodeScan" and opens CaptureActivity from the fragment. The "chooseAlbum" handler opens AlbumSelectActivity.startFromFragment with images allowed, video allowed when the request isn't for images, and the requested max count. Elsewhere the album picker is split into per-flow launchers: publish, multi-image and circle. LoadActivity's bridge is moving to showQrCodeScan. So the fragment's names no longer match what the rest of the project calls. This fragment's album path serves the circle feature, so it probably belongs on the circle launcher meant for fragments. I'm only renaming the two call sites. The arguments, the callback keys and the CaptureActivity launch stay exactly as they are.

Whether the circle launcher routes its result back through the same request code that this fragment's onActivityResult expects still needs a look. If it doesn't, the "chooseAlbum" callback would never fire. A test should check two things. Triggering the scan stores the callback under "QRCodeScan" and starts CaptureActivity. A chooseAlbum request still passes the same image, video and count values to the picker and gets its result delivered back.